Route data is spread across several separate route classes in different packages, and each list, map and schedule screen uses its own variant. There should be one shared route model that all of these screens use, so that a route can be passed between them without conversion. The station route list should bind from that shared model.

The station's route list adapter currently imports Route2 from app.domain and binds each row by calling setData with name, number, model, color, a false flag, ownerName and status. The shared app.route.Route2 has only name and color of those fields. What it has is vehicleTypeId, color, hasSubscription and a nullable selectedStationArrival that carries the arrival at the selected station. So the binding has to change to the view's bind method, which takes the route name, vehicleTypeId, the arrival's licenseNumber, color, the same false flag, hasSubscription and the arrival itself. When there is no arrival, licenseNumber falls back to an empty string. The view then still needs to handle a null arrival itself, and I should check that it does.

I could keep a mapper from the old model, but that would leave two types in use, and the aim is a single model. The click listener still captures the route that is bound when the row binds. A test should bind a route without an arrival and check that the plate is empty and nothing crashes. A second test should bind a route with an arrival and check that its license number appears.